In the message list, bob's conversation row does not show his name as its title. When a user opens that conversation, the chat screen's title bar does not show "bob" either. Both places should show the peer's display name, so that users can tell who they are talking to.

Right now the message tab's conversation list shows "Customer service" first. Bob's row follows with the preview "Hi Ann" and an unread count of "1". The tests check the customer-service title, but for bob they only check content and count. When a conversation is opened, the chat activity's tv_title is never checked. The peer's name is probably not bound to the conversation row's title, or not passed to the chat activity through the intent, or both. Those places in the adapter and in the activity that opens the chat still need a look. Working that out from how the conversation list entry is built is what decides where the fix goes.

I would rather carry the name the list already knows into the chat screen than make the chat screen look it up again. If it looked the name up, the title could lag or fail when the chat service is down. The second test sets server.chat.down after opening, so the title should already be set by then. The tests should pin down that the row title reads "bob" and that the opened chat's tv_title reads "bob". Both paths should check this, the normal flow and the one that later simulates the chat server going down.